When the network drops twice before it comes back, the "网络已断开" strip stays on screen even after the connection returns. The strip should always clear once the network is restored. Related cleanup is also wanted: the strip should go away when the screen is destroyed, and switching fragments should not crash when no fragment is showing yet.

When the network is lost, the handler rebuilds the tip strip with initTipView(tip) and then calls showNetErrorView(isNet). When the network is restored, that same call with true just removes the existing view. A second loss builds a fresh strip while the first is probably still attached. The restore then removes only the current one, so the first strip is left orphaned. My fix is to call showNetErrorView(true) before initTipView on every loss, so any old strip is cleared before a new one is built. This avoids having to track several strips. For the same reason, onDestroy calls showNetErrorView(true) after dismissLoading, so no strip outlives the activity.

Separately, the fragment switch calls ft.hide(mCurrentFragment) on an already-added fragment without checking for null. I am guarding that hide and still calling show(fg). The test should sign in, lose the network twice, restore it, and assert that "网络已断开" is no longer among the texts.